The login check on the account/module config is named `isLegacy()`, is marked deprecated, and is documented as "kept only for existing callers". In fact it reports whether an auth cookie is stored, and many screens rely on it. Give it an honest, non-deprecated name so the settings rows and other callers read correctly.

The interface method `isLegacy()` is deprecated with a vague doc comment. Its implementation in `LoginSession` returns true whenever `cookieStore.authCookie` is non-null, so it is really a logged-in check. In this view holder, `accountStatus.isLegacy()` decides whether the checkbox is enabled on bind. In the row click listener it also decides whether the item and checkbox flip their checked state. The comment there speaks of "accounts that are not legacy", which misleads readers.

I am renaming the method rather than adding a second alias next to it. Keeping both would leave two names for one fact, and the deprecation suggests callers should move off it anyway. The rename is mechanical: behaviour stays the same, and the checkbox is still disabled and unchanged for logged-out users.

Every caller has to change with it:
- the presenter
- the notification mapper
- the welcome subscriber
- the other setting view holders
- comments that mention the old name

In `SettingRefereeViewHolder` the local variable stays `isLegacy`, which is probably worth tidying later. A test should pin down that with no auth cookie the checkbox is disabled and a click leaves it unchanged, and that with a cookie a click toggles both the item and the box.